VodState, the playback state for a title, also carries a version-row title, detail line and selected flag. These exist only for ContentLambda's default row. That row should render from the generic panel option model instead, so VodState stays about playback and nothing duplicates the row data.

Right now VodState has two constructors. The eight-argument one delegates to an eleven-argument one and fills title with the key, detail with null and selected with false. ContentLambda's default branch casts its first argument to VodState and reads title, detail and selected to draw the row text, the optional second text and the check icon's opacity. Those three fields have nothing to do with playback position or overlays. They are row presentation data, and app.menu2.PanelOption already models them as label, note and checked. I want the default branch to cast to PanelOption and read those fields. Then I can drop the three fields and the long constructor, and the short constructor assigns fields directly.

I still need to check every other caller of the eleven-argument constructor and anyone reading VodState.title, detail or selected. Whatever feeds the default kind must now pass a PanelOption, or the cast fails at runtime. The null-note path still has to skip the second text. A test should pin that, and that checked drives the check icon's opacity from 0 to opaque.